The tax inspection summary that groups results by item type reads `periodFrom` and `periodTo` from the request parameters, but it never uses them to narrow the query. Users who pick a period range still get totals across every period. The method also throws an exception when either period is left blank. A separate problem sits in the same class: the tax base lookup uses the remote factory instance, even though this code runs on the server side with a context. The summary should honour an optional period range, and the lookup should work correctly in server context.

Right now the method pulls `periodFrom` and `periodTo` from `param` and calls `replace("-", "")` on both without any check. A missing value therefore throws a NullPointerException before any SQL runs. After stripping the dashes, the values are never used. The SQL built in the middle of the method is extended only by the earlier conditions, then gets " group by FitemType" and goes to `DbUtil.executeQuery(ctx, sql)`. The selected range has no effect on the counts.

I'll guard the dash stripping with null checks. Then, just before the group-by, I'll append `period.FNumber >= ?` and `period.FNumber <= ?` only when the matching value is non-null and non-empty. This keeps each bound optional and lets an open-ended range work. The values go into a parameter list passed to the overload of `executeQuery` that takes an argument array, rather than being concatenated into the string. I still need to confirm that `DbUtil.executeQuery(ctx, sql, Object[])` exists with that signature. I also need to confirm the query already joins a table aliased `period` with a `FNumber` column. Comparing the strings works because the dash-free period numbers are probably fixed-width, such as yyyyMM, but that is worth checking too. A test should pin down four cases: no bounds, only a from bound, only a to bound, and both bounds, each giving the expected grouped counts. It should also confirm that null inputs no longer throw.

Separately, the tax base lookup calls `TaxBaseFactory.getRemoteInstance()` inside a controller bean that already has `ctx`. Server-side code should use `getLocalInstance(ctx)` so the call runs in the current context and doesn't go back through the client-side remote path.